A shop card in the footprint list shows "免配送费" (free delivery) when the delivery fee is any amount below 1, such as 0.5. Customers are told delivery is free when it isn't. Only a fee of exactly zero should read as free. Any other fee should be shown with its amount.

In FootprintItemAdapter the shipping label tests item.deliveryFee.intValue() == 0. intValue() truncates the BigDecimal, so anything from 0 up to just under 1 counts as zero and gets the free-delivery text. The non-zero branch already prints the fee with stripTrailingZeros().toPlainString(), so a fee like 0.50 would render correctly as "配送费¥0.5" once it reaches that branch. The cause is only the zero test. I'll use signum() == 0 instead of comparing against BigDecimal.ZERO with equals, because equals is scale-sensitive and 0.00 would not match, while signum treats 0, 0.0 and 0.00 alike. A null deliveryFee would throw either way, and this change doesn't touch that.

The same truncating check is in BusinessChartsAdapter, BusinessRecommendAdapter and SearchBusinessAdapter, and their comments describe the old behaviour. Those need the same fix and reworded comments so the cards agree. A test should bind a shop with deliveryFee 0.5 and assert that the label shows the amount rather than free delivery. Ideally it covers each affected adapter's own prefix text.